The test doc comments carry tracker-style labels such as "(J01)", "(J15)" and "(J17)", plus "issue 4:" in the start screen test. Readers cannot follow these references from the code. The comments should describe each journey in plain words with those labels gone, and the meaning otherwise unchanged.

The KDoc above the start screen test calls the flow "The start (J01)". The note on the forced update reads "issue 4: only a newer version stops the start". The card application tests carry "(J17)" and the full KYC tests carry "(J15)". These codes point to an outside numbering that nothing in the test sources explains, and probably the other unshown files carry the same labels. The prose around them already names the journey, so the codes add nothing a reader can use.

I will drop the codes and leave every sentence intact: "The start from its screen", "only a newer version stops the start". I won't move the codes into a legend or constant, because that keeps an unexplained reference alive. This only touches comments, so behaviour stays the same and no new test is needed. The existing tests should still pass, and I still need to search the rest of the project for leftover J-numbers or "issue N" mentions.